The picture-editing GL view has been rebuilt, and its geometry fields now have different names. The face-selection overlay still reads the old ones: the size and centre of the fitted picture, and the empty bands around it. Until it follows, the overlay does not compile against the new view. The overlay should keep working exactly as before. The face square should start centred on the picture at the same size. When the picture is zoomed or panned, the square should still be kept inside the view and inside the visible picture or its margins.

FaceDetectView places and clamps a square over the photo using geometry it reads straight from its textureView. On setup, the starting size is the smaller of the fitted picture's width and height. That size is capped at three quarters of the screen width, and the square is centred on the picture's centre. minRectSize is the smaller of that size and a quarter of the screen width. Two routines then keep the square in place: one for a move and one for a resize. Each works out the unscaled content size as the view size minus twice the side band. From that and the view's scale and translationX/translationY, each derives the content's left and top edges, boundMinLeft and boundMinTop.

Each routine first keeps the square inside the view. It then keeps the square's edges within the wider of two regions: the scaled content, or the view less its side bands. Today the reads use frameWidth, frameHeight, frameCenterX, frameCenterY, insetX and insetY. The rebuilt EditTextureView exposes the same quantities as contentWidth, contentHeight, contentCenterX, contentCenterY, marginX and marginY. Its documentation calls marginX and marginY the empty bands around the fitted picture. Those are the same quantities the insets stood for here, so the overlay just needs to read them under their new names.

I am keeping this a pure rename, with no change in behaviour. Another option would be to add the old names to the texture view as aliases or getters. But that leaves two names for one piece of state, which can drift apart once someone updates only one of them. The clamping maths is delicate enough already, with its min/max against the band and the scaled bounds. I don't want to touch it while the field names are moving under it. So every comparison and bound stays as it is, and only the source of each value changes.

One detail to check is the types. contentWidth and contentHeight are ints, so Math.min now picks the int overload before the result goes into a float. The old frame fields may have been floats. If so, a fractional fitted size would now lose its fraction, but the new view stores the content size as whole pixels anyway. So the starting square probably comes out the same, or at most a fraction of a pixel smaller. contentCenterX/Y and marginX/Y are floats, so the centre and the band arithmetic keep their precision. The clamping still depends on scale and the view's own translation. Those names do not change and still read the same way.

Outside this class, anything else that reads the old frame or inset fields on the texture view will break the same way. That probably includes other touch overlays on the edit screens and the subclasses of the texture view. I still need to search the project for those names and move them over together. The other edits in this batch, such as the ServerManager holder rename and the new ShaderProgram, do not touch this overlay.

A test should fix the geometry, not just confirm that the code compiles. Take a texture view with known contentWidth/contentHeight, content centre, marginX/marginY, scale and translation. The starting rectSize, centre and minRectSize should match the formulas above. Then test the clamping with the square dragged past each side. At scale 1, an edge should stop at the band. Zoomed in, it should stop at the scaled content edge. In every case the square should stay inside the view's width and height.